Pulling to refresh on the requests list does not reliably fetch new requests from the server. The list only picks up new rows some other way, so a user who swipes down to check for new chat requests can see stale data. Refreshing should start the request sync every time, and the list should then show what the sync stores. Later loads should go back to the normal, non-refresh selection.

Right now onRefresh sets the refresh selection on mCursorLoaderCallbacks and calls restartLoader with REQUEST_LOADER_ID. It then immediately sets the default selection and restarts the same loader ID again. Because both restarts share one ID, the second replaces the first before it has done its work. So the query with argsForRequests(true), which is the one that asks for a sync, probably never runs to completion. I could post the second restart later or use a separate loader ID, but that adds a second loader that I would have to manage and tear down. I only need the refresh query for its side effect: starting the sync.

So on a background thread via ThreadUtil.bg, wrapped in a RunnableCatcher so errors get logged, I set the refresh args, run queryDirectly() once and close the cursor at once, then restore the default args. The existing loader keeps its cursor on the default selection and should follow the rows the sync writes, probably through content change notifications. That needs a check. The args are changed off the main thread, so a loader restart that happens in that window could pick up the refresh selection. It is a narrow window, but worth keeping in mind. I also need to check that the refresh spinner still stops. A test should swipe to refresh, check that the backend request sync is hit, check that a newly delivered request appears in the list, and check that a later normal load does not trigger another sync.